The level header calls members of the level-page components under their old names. The SLV check on the host, the way the progress bar gets its theme, the progress item's state field and the bottom progress view's selection setter have all changed shape. The header should compile again and behave as before. An SLV host should get the SLV theme, and every other host, or no host, should get the normal one. The bar should pick up the chosen theme, and each tab should show its progress and selection state.

Today the lazy theme config in LvHeaderViewHolder picks LevelType.SLV when getCurrentHost()?.hasSlv() is true and NormalLevel otherwise. The bind code pushes the theme through progressBar.setLvThemeConfig. The tab adapter reads item?.state and calls progressView.setSelected with a SelectState. These members probably no longer exist under those names. The host now exposes isSlvLevel(), the bar and the bottom progress view expose lvThemeConfig and selected as properties, and the progress item calls its field progressState. I still need to look at each declaration to confirm this.

I am only adapting the call sites, not wrapping the old names in shims. The header is the consumer, and keeping two spellings of the same state would invite drift. Assigning selected as a property rather than calling setSelected also probably keeps the SelectState setter from being confused with View.setSelected(Boolean) on the view. That needs a look at how LvBottomProgressView declares it. The null fallbacks stay the same: a missing host compares as not-true and gives NormalLevel, and a null item gives NotReach, First and Unselected. I should check that isSlvLevel() means the same thing hasSlv() did. That means the host is at SLV level, not merely that SLV is available, or the wrong theme appears.

A test should cover three cases. An SLV host yields the SLV background and colours. A null host falls back to normal. A bound item's progressState and selectState reach the tab view, and a null item gets the defaults.